The feed adapter that renders activity posts and their pay, "more" and gift dialogs is full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. Since the compile SDK moved to a generic `findViewById`, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read and review. I want the lookups in this adapter cleaned up to match the modern style already used for a few fields here, with no change to behaviour or to the views bound. Other screens are getting the same cleanup.

Right now almost every view lookup in this adapter wraps `findViewById` in a cast to the field's declared type. That covers the pay dialog's gold, description, update, cancel and confirm views, the two views of the more dialog, the gift dialog's recycler views, indicator layout and text views, and the long list of fields in `ActiveViewHolder`. A few holder fields, `heartLl` and `commentLl`, are already assigned without a cast. So the file mixes two styles for the same operation.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast then does nothing except cause a redundant-cast lint warning. The need here is purely readability and warning hygiene. Nothing is broken at runtime.

My approach is to drop the cast and let the declared local or field type drive inference. I could instead switch this adapter to view binding or a binding library. That would touch layouts, build configuration and every access site, which is far beyond a lint cleanup. So I keep the `findViewById` calls and only remove the casts. Inference gives the same runtime check as before. If a layout ever has the wrong view type under an id, the implicit checkcast at the assignment still throws `ClassCastException` in the same place. The failure mode is unchanged.

Some edge cases need care. `twoImageTwoIv` and `twoLockTwoIv` were cast to `SquareImageView`, and `expandTv` to `ExpandTextView`. Inference now relies on the fields themselves being declared with those types. If a field were declared as a broader type like `ImageView`, the old cast would have been narrowing for no reason and the new form would still compile. I should confirm the declarations match so I'm not silently changing what type the field holds. The locals in the dialog setup methods are declared as `TextView`, `ImageView`, `RecyclerView` and `LinearLayout`, so inference is straightforward there. The `final` modifiers on the gift dialog locals stay as they are, because the anonymous listeners capture them.

This relies on the project compiling against an API level where `findViewById` is generic, and on `View.findViewById` being the generic overload. Both are probably true given the matching cleanup elsewhere. In `InviteEarnActivity`, the share-option lookups lose their `TextView` casts entirely. There the result is used only for `setOnClickListener`, which is defined on `View`. That is a slightly different case, with no assignment at all, but it is the same intent. Nothing else in this adapter has to change: no method signatures, listeners or logic are touched.

Testing is essentially compilation plus a smoke check. The build must succeed with no new type errors, and the redundant-cast lint warnings for this file should disappear. At runtime, scrolling the feed and opening the pay, more and gift dialogs should bind every view as before. The one-, two- and three-image layouts, the expandable text and the video time label all need to render. No `ClassCastException` should appear, which would reveal a field declared with a type that no longer matches its layout.